The URL-encoding check for web data connector file names sits in the small-helpers test, separate from the other WebDataConnectorHelper URL assertions in the HTTP jobs tests. Move it next to those related checks, without weakening what is verified, so connector URL behaviour is tested in one place.

Right now SmallHelpersTest builds its own WebDataConnectorHelper with three null arguments. It then checks that getUrl, applied to getUrlFormat("/webdataconnectors/", "my wdc.html") with host "srv" and port "8080", gives "http://srv:8080/webdataconnectors/my%20wdc.html". That test is otherwise a grab bag of unrelated one-liners: MimeType, ValidatorUtils, RedirectUrlUtils. HttpJobsTest already has a helper in scope and asserts the "%s://%s:%s/webdataconnectors/a.html" format plus both the default and the explicit host/port URLs. The encoding case fits better there, and I can drop the ad-hoc construction with nulls.

The assertion itself stays the same. The expected string is unchanged, and it still goes through getUrlFormat rather than a hand-written format string, so the space-to-%20 encoding is still covered. I'll add it after the existing srv:8080 check and delete the three lines in SmallHelpersTest. Nothing else there depends on the wdc variable, so the remaining assertions are unaffected.